The title page's last-viewed-episode flow pulls the episode number out of the stored video row by itself. The same row mapping is kept once more in a shared mapping hub. I want this flow to take its number from that shared mapping, so the conversion is defined in one place.

Today TitleInfoFlow collects its upstream, casts each value to pelvedex.AnimeVideoEntity? and reads episode?.episodeNumber. It then bounds that number by the anime's episode count. A null stays null, and with no count known the upper bound is 1. The same row-to-value conversion probably also lives in app.state.MappingCollector, as it does for the download titles, the download updaters and TransformedFlow. Those are now moving to the hub, so this copy is the odd one out and could drift.

MappingCollector wraps a FlowCollector, while this flow post-processes each value before emitting. So I feed the upstream through a MappingCollector with case 8 inside a flow builder, then collect that and treat each value as Int?. I cast upstream to Flow<Any?> and suppress the unchecked-cast warning. The clamping logic stays unchanged. I still need to check that case 8 really yields the episode number, or null for a missing row or episode. A test should pin that a null row gives null, that a number above the episode count is clamped, and that a missing count gives an upper bound of 1.